When the criteria map is non-empty but criterion 5 is absent, the person master-data report (XmlVorlageStammdatenPerson) and many sibling report templates fail with a NullPointerException. A missing criterion 5 should instead behave like any value other than "flm_personen", so the report still renders.

Right now the person template checks the criteria map. If it is null or empty, isOgmPerson keeps its previous value. Otherwise it calls equals on getKriteriumOfMap(5) against "flm_personen". A non-empty map that lacks entry 5 therefore throws. The comment even states that criterion 5 must be non-null. That contract is fragile, because nothing guarantees the entry exists. The same pattern appears across the Firma, Team and other report templates. Some comments there describe the throw as expected.

The simplest fix is to flip the comparison so the literal is the receiver. A null then compares false and falls into the else branch, which sets the OGM flag to true. That matches the "any other value" path, and I prefer it to adding explicit null checks everywhere. The empty-map branch stays as it is. Every other call site needs the same flip, and the comments that promise an exception need rewording. A test should pin down three cases for a non-empty map: criterion 5 missing gives true, "flm_personen" gives false, and any other value gives true.